On the capital usage detail screen, the type label does not show which fund type is being shown. The list filters by type, and the choice is kept between visits. The label should always show the type in force: the type just picked, and the kept type when the screen is opened again. Otherwise users cannot tell which rows they are looking at.

Right now CapitalDetailListActivity writes the chosen string to the static Constant.CapitalType before it calls getServerData, so the request and the rows follow the pick. Nothing writes mTvType, though. The rows go to 拼单 while the header keeps whatever the layout gives it. Because the filter is static, reopening the screen keeps filtering by the old type, and the label probably still shows its default.

The fix has two parts. In the item click handler, set mTvType to the chosen value. In initData, set mTvType from Constant.CapitalType, since that static is the one source of truth for the filter. I could keep a separate field on the activity instead, but the request already reads the static, so reading it again keeps the label and the data in step. The test in CapitalBuyTest picks 拼单 and checks that every row is 拼单. It should then assert that the label reads 拼单 and that a freshly started CapitalDetailListActivity, opened from the main screen's avail-amount entry, shows 拼单 as well.